Callers across the app, including this pager adapter, still use the older `CollectionUtils.size` helper, while `CashPlusView` already uses `CollectionUtils.sizeOf`. Switch every caller to the one helper so the codebase uses a single null-tolerant size call. Tab counts and interval fallbacks must behave exactly as before.

Today `getCount` returns 1 when `gridVo` is null, and otherwise the size of `gridVo.classes` plus one. `createFragment` for position 0 takes the first class's `time_interval` when that size is above zero, and falls back to "1y" otherwise. Both paths depend on the helper treating a null list as size zero. The `FundOption` comment spells out that same contract, so `sizeOf` has to keep it. Otherwise a non-null `gridVo` with null `classes` would break.

I could use Kotlin's `?.size ?: 0` here. But the Java callers, such as `FundListContainerActivity`, still need a helper, so one shared call for everyone is cleaner. The same sweep touches `FundMMFAdapter`, `MarketWebview`, `FundOption` and the activity. `CashPlusView` also needs `pxToDp` and `intDpToPx` called as functions, matching the `296f.pxToDp()` form used elsewhere. A test should cover three cases: a null `gridVo` gives 1 tab, empty or null `classes` give 1 tab with "1y", and three classes give 4 tabs with tab 0 using the first interval.